The pirate AI systems still use the old home-grown entity and geometry types (ecs.Entity, ecs.Family, geom.Point). Target and EntityMath have already moved to Ashley entities and libGDX Vector2, so the pirate movement code no longer fits them. Its orbit and steering code also reads the heading through a VectorComponent field that no longer fits. I want the pirate movement system on Ashley and Vector2 like the rest of the pirate package. Pirates should orbit, turn and steer exactly as they do now.

PirateMoveSystem still imports ecs.Entity, ecs.Family and geom.Point. Several helpers take or return Point: orbitTarget, computeSteering, moveTowards, and the local in moveAroundTarget. That local is filled from Target.getTarget(). Target now returns a Vector2 and implements Ashley's Component, so the assignment no longer type-checks. EscapeSystem, PatrolSystem and PirateShootSystem in the same package are moving to com.badlogic.ashley.core and com.badlogic.gdx.math.Vector2 together with this one. This class has to follow, or the package won't build.

The fix is a straight type swap. The ecs imports become Ashley's Entity and Family, and every Point becomes Vector2. The code only ever reads target.x and target.y and builds a fresh point with two floats, so Vector2 drops in. Its public x and y fields match what Point offered. The other option the code suggests is converting at the boundary: take the Vector2 from Target and copy it into a Point before orbiting. That would keep two geometry types alive and add a copy on every orbit step. It also goes against what the sibling systems are doing, so I won't do it. The game.core.Vector2D type used inside computeSteering for the center and the to-target vector stays as it is. Only the target parameter's type changes.

The less mechanical part is the heading. The turning code and orbitTarget read and write vec.angle and rot.angle on a VectorComponent. That field is probably being folded into a plain x/y shape alongside this migration, so I'll store the angle in x instead. The meaning stays the same: degrees, normalised with (value + 360) % 360 before the shortest-turn diff, and advanced by angularVel * dt and wrapped with % 360 in orbitTarget. Putting an angle in a field called x reads oddly. I'll keep the existing comments, which say what the number means, so the intent survives. I still need to check what else reads or writes the old angle field on VectorComponent, such as any spawn code that seeds an initial orbit angle.

A few edge cases need care. Target.getTarget() hands back the tracked entity's live position vector when position is set, not a copy. With a mutable Vector2 that matters if anything writes through it. orbitTarget only reads target.x and target.y and returns a new Vector2, so the tracked ship's position is not touched. moveTowards also only appears to read target coordinates, but I'll confirm it doesn't mutate the vector it receives. orbitTarget still computes the point from the angle before the step and stores the advanced angle, and I'm keeping that ordering. Motion's velocityX still serves as the orbit radius and velocityY as the angular speed.

Beyond the sibling systems, the IteratingSystem base in systembase probably needs to accept an Ashley Family and pass Ashley entities to processEntity. ComponentTypes mappers like shipAlt, target, motion, tradeComponent and fuelComponent need to be Ashley ComponentMappers for the get(entity) calls to compile. Those still need a look. Any subclass that overrides moveTowards has to switch its signature to Vector2 as well, since the method is protected.

A test should pin down the behaviour the swap must not change. With the angle at 0, radius 50 and a target at some point, orbitTarget should return a point 50 units to the right of it. The stored angle should then equal angularVel * dt mod 360. Stepping from 350 toward a desired 10 should turn through +20 rather than -340. A pirate whose target entity moves should orbit the new position on the next call. That target entity's position vector should be unchanged after the pirate's update.